The contract amendments list only ever shows the first page of entries. Scrolling to the bottom never fetches more, so a project with many amendments hides the older ones and the user cannot reach them. When the user reaches the end of the list, the next page should load and be appended.

The activity already keeps a `page` counter and an `isLoad` flag. Its handler appends results through `adapter.addData(lists)` in case 2. But nothing on the ListView `mylist` asks for a further page, so only the first request runs. I'll attach an `AbsListView.OnScrollListener` and do the check in `onScroll`. When the last visible row reaches the end of the data (first + visible >= total), and no load is in flight, I set `isLoad`, bump `page`, and call `setStartGetValue(true, false)`. The arguments probably mean "append rather than replace", but that needs a check. I chose a scroll listener over a footer "more" button because it fits how the list is already used.

The guard `total == page * 16` stops requests once a page comes back short, and it also stops them for an empty list. The page size of 16 needs confirming against the request code. `isLoad` must be reset to false once case 2 appends, or paging would stall after the first extra page. I still need to check whether the failure path in case 3 also clears it. A test should fill more than 16 amendments on a tall screen, scroll to the end, and assert that the rest appear exactly once.